The day fortune history screen breaks for some days. If a day's unlock record comes back with an empty `info` list, the screen never shows the day's content, including the "lucky" items. Switching between dates also leaves the chart area wrong. A day without `fortune_list` keeps the date row from the previous day. A later day that has a chart can stay hidden. The loading, empty and failure states should also work reliably, including when no data arrives. Users need every day to open and show its real content.

In the data observer, the name and avatar come from `unlock_recode_info.info?.get(0)`, and the unlock rows come from `info?.get(0)?.info_list`. The safe call only handles a null list. When the server sends `"info":[]`, `get(0)` throws an index exception inside the observer. The rest of the binding never runs, so the lucky/suit text and everything after it stay blank. The comment already says the name falls back to empty and the avatar url to null. That fallback should also cover an empty list, so I'll use `firstOrNull()` at all three places. With `firstOrNull()`, an empty list behaves the same as a null one: the name is empty, the image is the placeholder, and no unlock rows are inflated.

The chart block has a visibility problem. When `fortune_list` is null, the code only hides `bottomLayout`. When it is present, the code shows `dateLayout` but never shows `bottomLayout` again. After one day without a chart, every later day with a chart keeps the chart hidden. Also, `dateLayout` stays visible on a day that has no chart. I'll make both branches symmetric: the present branch shows both layouts, and the absent branch hides both.

`contentLayout` holds content tied to the selected day. As far as I can tell it is cleared only on the path that refills it. So on a day without `fortune_list`, whatever the previous day drew probably lingers. I'll clear it unconditionally before the null check. The present branch then repopulates it, and the absent branch leaves it empty. The `bottomLayout` clearing inside the apply block stays as it is.

The third issue is structural. `viewModel.state.observe(...)` is registered inside the data observer. Each data emission, for example each refresh or date switch, adds another state observer, because each lambda is a new instance. Worse, if the request fails before any data arrives, the state observer is never registered, so the loading and failure layers can't show. I'll move the state observation out to the same level as the data observation so it is registered once. The mapping of 0 to content, 1 to loading, 2 to empty and 3 to failure stays exactly the same, and other values still leave the views untouched. I'm not adding a distinct-until-changed guard or reorganising the views beyond that, because the goal is only to stop the duplication and the missed registration.

I considered guarding with `isNullOrEmpty()` checks before indexing. `firstOrNull()` reads better and covers both the null and empty cases in one call. An empty `fortune_list` (as opposed to null) still takes the present branch. I assume the bar loop simply draws nothing there, but I should confirm that code doesn't also index into the list.

A test should route to the day history with `info` as an empty array and `fortune_list` as an empty array, then let the activity set up. It should wait for the suit text view to fill and assert it shows the lucky name, "读书". That pins both the absence of the crash and that binding continues past the unlock section. The existing month-history test sits beside it and should keep passing unchanged.